The main activity carries dead code and unclear names that make it hard to read and trigger lint warnings. It has an unused import, a fragment transaction that is started in the drawer handler and never used, and a layout inflater fetched in the rating snackbar and never used. It also has names that say nothing: a field called `v` for the info dialog's view, `imm1Click`/`imm2Click`, `One`/`Two`, `layout1`, and a bare `0` passed as a preferences mode. I want this tidied up with descriptive names and no unused code, and with no change in what users see or in stored data.

The activity keeps a field `v` that holds the view inflated from `fragment_info` for the info dialog. Each time the dialog opens, the code detaches the previous `v` from its parent if it has one. It then inflates a fresh one, reads three strings into locals `widget0`, `widget1` and `widget2`, and puts the version label into `Info1`. `Info5` becomes visible only when the year is 2021, the month is 7 and the day is below 23. The dialog takes its title and its close button text from those locals. The rating snackbar hides the default text, strips the padding from `layout1`, and inflates `my_snackbar` with two clickable texts, `One` and `Two`.

The main reason for the cleanup is readability. A field named `v` is a particular problem here, because nearly every click listener in this class takes a parameter also named `v`. Reading a listener, it is easy to mix up the field and the argument. I'll rename the field to `infoView` and the text views to `versione` and `avviso`, to match the Italian naming already used here (`anno`, `mese`, `giorno`). In the snackbar I'll use `layout`, `rateNow` and `noThanks`, which say what each button does. `imm1Click` and `imm2Click` become `telegramClick` and `twitterClick`, after the links they open. Every place in this class that creates those listeners has to switch to the new names, or it won't compile. I still need to check where they are attached, probably the setup code in `onCreate`.

The `widget*` locals are used once each, so I'll drop them. `AlertDialog.Builder` takes resource ids directly in `setTitle` and `setNegativeButton`, and that resolves to the same text. The version line still needs `getString` because it joins the string with `versionName`. I'm keeping the existing detach logic around `infoView` as it is. It guards against adding a view that already has a parent, and making the view a local instead would be a behaviour change I don't need in a rename.

There is also plain dead code. In the navigation handler, `FragmentTransaction transaction` is begun and never committed or read. In the snackbar method, a `LayoutInflater` is fetched from `getSystemService` while the code actually inflates through `getLayoutInflater()`. Both go, and with them the `android.view.LayoutInflater` import, which nothing else uses. The `FragmentTransaction` import may still be used elsewhere, so I'll leave imports alone apart from `LayoutInflater`. The bare `0` in `getSharedPreferences("apprater", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preference file opens in the same mode and the stored `dontshowagain` and launch data carry over untouched.

None of this should change behaviour, so the risk is a missed reference rather than a logic error. In the drawer handler, removing the transaction only removes a call with no effect on the result. The id fallback to 0, the `schermata` check and closing the drawer are all untouched. In the snackbar, the two listeners keep their bodies. `rateNow` still calls `showRateDialog` with `mContext` and `editor`, and `noThanks` still ends with `snackbar.dismiss()`. The custom view is still added with the same `params`.

To confirm, a test or a manual check should open the info dialog twice in a row without a crash from a view that already has a parent. The title, the close button text and the version line should read exactly as before, and `Info5`'s visibility should follow the same date rule. Tapping the Telegram and Twitter images should still open their links. In the rating snackbar, each button should do what it did before, and after a decline the app should stop prompting on later launches, which shows the preferences are read from the same file.